When a word's pronunciation fails to play, for example because setDataSource or prepare throws an IOException, the MediaPlayer it created is never released. Repeated failures leak native player instances. A failed playback attempt should free its player and still log the error.

Right now WordSoundTask.run declares the MediaPlayer inside the try block after the file-existence check. Its only cleanup hook is a WordPlayerCompletionListener, and that is attached after start(). If setDataSource or prepare throws an IOException, the catch only prints the stack trace. The player is out of scope there and never gets released. MediaPlayer holds native resources, so each failed word leaks one, and the app probably runs out after enough failures.

I'll declare the player as null before the try and assign it inside, then release it in the catch when it is non-null. I keep it null rather than constructing it up front, as is done elsewhere, because the early return when the file is missing shouldn't allocate a player at all. I don't use finally, since on success the completion listener still owns the release. A test should force prepare to fail on a bad file and check that release is called. It should also check that the missing-file path returns without creating a player.